When a voice note is already saved and the user then picks or changes its reminder and saves again, the update is stored but no alarm is set. The new reminder never fires. Every save of an existing voice note should schedule the alarm for the reminder it holds. The list and text note screens have the same gap.

In AddVoiceNote's save path, the insert branch calls NotificationHelper.scheduleAlarm with createdCalendar's time after a successful insert. The comment there admits this is the only place it happens. The update branch calls noteStore.updateNote and shows the "Note updated!" toast, but never schedules anything. So a reminder chosen after the first save reaches the database and stops there. I'll call scheduleAlarm with createdCalendar after the update too, and fix the stale comment. I'm not adding a separate reschedule path because the same calendar drives both branches.

The same fix goes into the update branches of AddListNote and AddTextNote. EditTextNote should also reschedule when only the date changes, so the date no longer has to be picked before the time. One edge case: if no reminder was picked, the calendar probably still holds an earlier time, so an update may re-arm that time. That needs a look. The test should save once, pick a reminder afterwards, save again, and check the alarm is set at the picked minute.